Tutorial coverage stops at native components. When a user answers Yes to more tutorials, the web components should also show their tutorial the first time they open. The Consents menu item, which opens the documents page, should show its overview tutorial on its first opening. There is no check on that path today, so it could break without anyone noticing.

The tutorial tests already cover the Yes and No answers for the care team component, which is native. Web components get their tutorials through a separate path, so a working care team tutorial proves nothing about them. I want a test that starts with component features switched on through the Stored componentFeatures endpoint and with the components registered. It then runs through the launchpad's own tutorial by clicking tutorialNextTouchTarget while it is shown, and taps Done, Yes and Done with a settle between each tap. Last, it opens "Consents" from the menu.

I can't look for a view in the activity the way careTeamTutorial probably does, because the web tutorial is probably shown as a dialog. So the test waits with Launchpad.until for the latest ShadowDialog to be showing and to contain the wp_mydocuments_tutorial_overview string. Matching that string ties the check to the documents tutorial and not to any dialog that happens to be up. The Done, Yes, Done order probably matches the prompts in the existing Yes test, and I should confirm that before relying on it.